The share SDK names its pieces inconsistently, and the file-URI helper in ShareFileUtils is part of that. The SDK is moving to one naming scheme across panel items, channels and utilities. Callers of the helper need to follow its new name so the project still builds. Sharing itself must work exactly as it does today.

ShareDispatcher calls ShareFileUtils.getFileUri in three places. The first is the image download callback, which passes false and adds the uri to the list only when it is non-null. The second is the local-path branch, which builds a uri from shareContent.getTitle() with false. If that uri is null the list stays empty and the share falls back to text. The third is the video path, which passes true and puts the result straight into Intent.EXTRA_STREAM without a null check. The helper's name is changing along with a wider renaming: SharePanelItem methods, the panel's getShareContent becoming getContentInfo, and the channel field becoming content. So these call sites have to point at the new name.

This is a pure rename. I keep every argument, including the boolean flags, and every null check exactly as it is. Any other callers of the old helper name probably need the same update, and the helper itself in ShareFileUtils has to be renamed. Those still need a look. A test should confirm the project compiles. It should also pin down that image shares still collect uris, that a null uri on the local-path branch still falls back to text, and that video shares still attach the stream.